The login screen's view model needs to restore a saved session when it is created, but the session-restore routine can only be called from its own file. When restoring fails, the failure is also logged without the exception, so the cause cannot be seen.

Right now RestoreSessionCoroutine reads the saved server URL and token from the view model's tokenManager and, on success, sets isLoggedIn = true. If it throws, it calls A2.j_2.w(), an unclear call that does not receive the exception. It then clears the tokenManager and turns off isLoading. Because the function is private, the new LoginViewModel in com.torratro.player.ui.login cannot call it from init. PerformLoginCoroutine has the same problem for login(), so it needs the same visibility change.

I am making both functions internal rather than public, so they stay within the module, which I expect covers the view model. In the catch block I am switching to timber.log.Timber.w(e) so the throwable itself is logged. The fully qualified name avoids touching the imports. The clear-and-stop-loading path stays as it is.

A test should pin down two outcomes. When restore fails, the token is cleared, isLoading ends false and isLoggedIn stays unset. When restore succeeds, isLoggedIn becomes true, which LoginScreen now watches to fire onLoginSuccess.